When another app shares text into a new note, the sender's email addresses never appear in the note. They should be added to the note content after the shared text, so that notes made from shared emails keep who the message involved.

In the ACTION_SEND branch for "text/" types, NoteActivity reads EXTRA_EMAIL with getStringExtra. Android puts that extra in as a String array, so the lookup probably returns null every time, and StringHelper.nonNullString turns the null into an empty string. The addresses silently drop out of the note content. The fix is to read the extra with getStringArrayExtra and join the entries with ", ". TextUtils.join handles this, and I check for null first because many senders leave the extra out. I keep the existing order, text first and then addresses, and I keep the title built from subject plus title as it is.

The Kotlin NoteActivity has the same branch and needs the same fix, using joinToString(", "). A test should send an intent with a two-address array and check that the content ends in "a, b". It should also send one without EXTRA_EMAIL and check that the content is just the text.